In the ring timer view, the private field that stores how many degrees of the ring are filled, from 0 to 360, is named as if it were a rotation. It is not a rotation: nothing in the view turns. It is the sweep of the filled arc and the leading edge of the gradient wedge. The misleading name makes the drawing and animation code harder to follow, and it is easy to confuse with the view's own rotation transform. Rename it to say it is the filled angle, and update the comments to match. Behaviour must not change.

Today the view keeps a single int field, mRotation, that holds the filled angle in degrees. The class comment says so outright: it runs from 0 to 360 as elapsed time approaches mTotalDuration. It is set directly when elapsedTime exceeds mTotalDuration (to 360) and otherwise from the elapsed fraction times 360. mAnimatorUpdate copies the animated value into it and invalidates. startRotation uses it as the start value of an int animator that runs linearly up to 360. onDraw reads it to place the gradient wedge and to size the border arc.

The problem is only the name. "Rotation" suggests the canvas or view is being turned, and the view already has its own rotation property, so a reader naturally assumes a transform. What the value actually controls is where the fill stops. The wedge starts at mRotation minus 90, or at 0 when the value is below 90. It sweeps the smaller of the value and 90. The border arc sweeps the value minus mBorderWidth. Every use treats it as an angle measured from the start of the ring. A name that says "filled angle" matches all of these uses and the existing class comment.

I am keeping the change narrow. The public method startRotation has the same naming issue, but it is public and probably called from elsewhere, so renaming it would spread into callers. I also leave the "progress" property name passed to ObjectAnimator.ofInt untouched. The animator looks up a setter by that name, so changing it could alter which method the animator calls. That is a behavioural question, not a naming one. The field is private, so renaming it touches only this class. I also need to update the four comments that mention it: the class comment, the update-listener comment, the cancel-and-restart comment, and the startRotation comment. Otherwise they point at a name that no longer exists.

There is no new logic, so the edge cases are exactly the ones that exist now, and they must still hold. An elapsed time greater than the total draws a full 360 ring with no animation. An elapsed time equal to the total takes the else branch, giving a fraction of 1, an angle of 360 and a zero-length animation. Values below 90 keep the wedge anchored at 0 with a sweep equal to the angle. The integer truncation from the fraction times 360 stays as it is.

A test should pin down that behaviour is identical. With a total of 60000 ms and 15000 ms elapsed, the stored angle should start at 90, and the animator should run to 360 over 45000 ms. With an elapsed time past the total, the angle should be 360 and no animator should start. A drawing check at an angle of 200 should place the wedge from 110 with a 90-degree sweep. Beyond that, a clean compile confirms that no reference to the old field name remains.